ActionReceiver validates its arguments through a project-local helper called KotlinRuntime, not the standard Kotlin runtime. The project is moving onto the real kotlin and kotlinx libraries so it builds and behaves consistently. This receiver should use the standard null-check entry point like everything else.

Right now onReceive in ActionReceiver guards its context and intent parameters with KotlinRuntime.checkNotNullParameter, a helper from the unnamed package. Then it reads the "pkg" extra and ignores the intent if that is missing. Other classes are being moved onto the real Kotlin runtime in the same pass. FirewallTask, for example, now extends SuspendLambda, implements Function2 and returns Unit.INSTANCE, and it imports kotlin.jvm.internal.Intrinsics too. Leaving this receiver on the local helper would keep a parallel runtime alive for one caller. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. That way the null-check behavior is meant to stay the same, and the rest of onReceive is untouched.

I prefer a direct swap over a wrapper, because FirewallTask already imports Intrinsics directly, so adding a wrapper would just bring back the indirection. Once every caller is migrated, the KotlinRuntime class can probably go, but that still needs a search across the project. A test should check that a null context or intent still throws, and that an intent with no "pkg" extra is still ignored.